The GraphQL repository passes request priority as Request.NetworkError, taken from the com.netflix.android.volley package. That type is wrong for a priority value. The repository should use Volley's own Request.Priority from com.android.volley, so that mutation priorities and the priority header sent with queries carry real Volley priority values. Callers should keep NORMAL as the default.

Right now the implementation imports Request from com.netflix.android.volley. The mutate override takes a priority typed as Request.NetworkError, and query writes Request.NetworkError.NORMAL.toString() into the VOLLEY_PRIORITY_HEADER. The interface uses the same type and defaults mutate's priority to Request.NetworkError.NORMAL. It is unclear why a NetworkError type has a NORMAL member. Either way, a priority should be Volley's Request.Priority, and the header should hold that enum's name.

I am switching the import to com.android.volley.Request and using Request.Priority everywhere: the mutate parameter, the query header value, and the interface default. The interface and the implementation have to change together, or the override no longer matches. I need to check other callers of mutate that pass a priority explicitly, and whatever reads VOLLEY_PRIORITY_HEADER and parses the string back. That reader probably expects Priority names. A test should confirm that query sends "NORMAL" in the header and that mutate's default priority is Request.Priority.NORMAL.